The commentary screen's HTML-based list cannot yet draw two kinds of entries. End-of-over entries get no over summary, and ball entries get no row with the result badge, ball number and commentary text. Those entries should render like the rest of the commentary, so readers see each ball and each over's summary.

CommentaryTextOnlyViewKt currently offers helpers such as checkNotNullParameter, but nothing that CommentaryHtml can call for an over summary or a ball row. The composables that do the drawing live in CommentaryRowsKt. EndOfOverSummary takes the whole-number part of the entry's over string, falling back to 0, and passes it to CMCCommentaryEndOfOverView. OverAndRunWithComments takes the result, the ball and the AnnotatedString text. So the missing piece is only the entry points CommentaryHtml calls: showOverSummary and showBallBadge.

I'm keeping them as thin static forwarders that pass the composer and the changed flags through untouched. Re-implementing the layout here would put a second copy next to the Kotlin rows, and the two could drift apart. The argument order has to match what CommentaryHtml passes, which still needs a look. A test should check that an end-of-over entry whose over is "12.6" shows over 12, that a missing or non-numeric over shows 0, and that a ball row shows its badge, number and text.